The HTTP client factory depends on opaque in-project classes, an unclear `l20` interceptor with a numeric field set to 4 and a `CallAdapterProvider` built from a magic byte, to log traffic and adapt Retrofit calls. Nobody can tell from the code what logging level is in force or which call-adapter behaviour applies. The factory should rely on the standard OkHttp logging interceptor at full body logging and on the standard RxJava2 call adapter. Log lines should still go to the same tags as today, and timeouts and conversion should not change.

Right now `invoke` builds an OkHttp client with an `l20` interceptor. It wraps a `HttpClientFactory` made with level 24, so log lines go to the "request" tag, and then sets a field `b = 4`, which probably means body-level logging. Then it adds 60-second read and connect timeouts, a Gson converter and a `CallAdapterProvider((byte) 1)`. Neither the interceptor nor the adapter provider says what it does. That makes the logging level and the Rx adaptation hard to reason about and hard to upgrade.

I am switching to `HttpLoggingInterceptor` with `Level.BODY`, which states the intent plainly, and to `RxJava2CallAdapterFactory.create()`. The interceptor takes a logger, and this class already acts as the logging sink through its level byte. So the cleanest fit is for `HttpClientFactory` to implement `HttpLoggingInterceptor.Logger` directly, rather than adding a new wrapper class. That means adding a `log(String)` method that sends each line to "request" for level 24 and to "body ------->" otherwise, the same split the class comment describes. I need to check that existing `invoke` callers and the `Function0` role still work, and that the build declares the okhttp logging-interceptor and the retrofit rxjava2 adapter artifacts. If `l20` and `CallAdapterProvider` have no other users, they can probably go, but I should search for them first.

The edge case to watch is that the synchronous-versus-async behaviour of `create()` matches what the old provider did. Callers that expect a particular scheduler may notice a difference. Tests should confirm that a level-24 factory sends lines to "request" and any other level sends them to "body ------->". They should also confirm that the built Retrofit returns RxJava2 types from service methods and keeps the 60-second timeouts.